The trending fragment's code is hard to read and maintain: many calls use short, unclear names such as k(), p(), n(), a(...), y() and I(), and a response type named o, where the sibling screens call the usual fragment, RecyclerView, Gson, Retrofit and PeekAndPop APIs by their readable names. The fragment should use those same readable APIs and the preference and parsing helpers the other screens share. Separately, loading a further page tells the list adapter that too many rows were inserted. The adapter should be told exactly how many rows were added.

Right now this fragment talks to almost everything through short, unclear names. The arguments bundle comes from k(), the hosting activity from p() and the context from n(). The list scrolls to the top through recyclerView.d(0) and gets its scroll listener through recyclerView.a(...). The staggered layout manager is asked y(), I() and a(null). Network responses are typed as o, and JSON is written with com.google.a.f().a(...). The peek popup is built as com.d.a.a.c_2 through a chain of a(...) calls. PopularFragment, FindVAct and FindSAct are moving to readable names at the same time, so this fragment should line up with them.

I'll map each call to the API it stands for. k() becomes getArguments(), p() becomes getActivity() for registering and unregistering the receiver and for building the landscape intent, and n() becomes getContext() for the portrait intent. d(0) becomes smoothScrollToPosition(0) and a(listener) becomes addOnScrollListener. On the layout manager, y() becomes getChildCount(), I() becomes getItemCount() and a(null) becomes findFirstVisibleItemPositions(null). The popup becomes PeekAndPop built through PeekAndPop.Builder with parentViewGroupToDisallowTouchEvents(recyclerView) and peekLayout(R.layout.app_pop_view), the same chain FindVAct uses. Responses become Callback<JsonObject>, and serialisation becomes new Gson().toJson(...). The size check on the body becomes size() != 0.

For the shared helpers I'll follow PopularFragment, which already reads prefs.getString("LANGUAGE_DEFAULT"). Every prefs.put and prefs.get here becomes putString and getString. That includes the three cache keys cleared on refresh and in UpdateReceiver. On the parsing side I'll call ResponseParser.parse for the status check. parseCategories and parseVideos will take the JsonObject body directly instead of body().k(). Reading cached videos moves from AppHelper.videosFromJson to AppHelper.parseVideos. I still need to check that these helper signatures really take a JsonObject and a String. I also need to check that the body-level parsers dig out the same nested data that k() used to supply. Otherwise categories or videos will quietly come back empty. The local list in showCategories can be a List<Category> instead of List<Object>, because it only holds categories.

The real behaviour fix is in loadMoreVideos. It records curSize = videos.size() before appending. After videos.addAll(data), it calls notifyItemRangeInserted(curSize, videos.size()). The second argument is the item count, not an end index. With 10 existing items and 10 new ones, the adapter hears that 20 rows were inserted starting at 10, but only 10 exist there. That can throw RecyclerView's inconsistency error or leave the view in a bad state. Passing data.size() reports exactly the appended range. I'll update the comment next to it so it describes the count as well as the start.

Some things stay as they are. The cache-key comment in fetchVideos notes that the key comes from OrientationHelper and not from this fragment's orientation argument. I'm not changing that mismatch here. Request code 111, the FROM extra and the move-top button's show-past-3, hide-at-0 logic also stay unchanged. In onScrolled, lastVisible takes getChildCount(), which is really a visible count. That matches what y() already returned, so paging behaviour is unchanged.

A test should pin down the insert notification. Starting from N items and loading a page of M filtered items, the adapter should receive notifyItemRangeInserted(N, M) and not (N, N+M). A second check should cover the category and latest-video cache round trip. After fetchCategories or fetchVideos stores data with putString, loadCategories and loadLatestVideos should read it back with getString and AppHelper without hitting the network again. Clearing the three keys on refresh should force a fresh fetch.